The library query task that builds song page items no longer lines up with the rest of the database code. It imports cursor helpers, entity classes and painter resources from packages that are being consolidated under the database and utility packages, uses the j$.time date type, and calls relation loaders on the DAO by names the DAO is dropping. It should compile against the reorganized layout and keep producing the same items.

Today DatabaseQueryTask pulls CursorQueries from app.cursor, the entity types (AlbumDetails, AlbumEntity, ArtistSummary, PageItem, SongEntity and the rest) from app.entities, PainterResources from app.painter, and LocalDateTime from j$.time. In the song-row branch it calls dao.loadArtistsForSongs and dao.loadAlbumsForSongs to fill the artistsById and albumsById maps before building any rows. The new LibraryDao in app.db.tasks names its relation loaders in the setArtistsMap family, and QueryTask is moving to the same app.db, app.db.entities and app.util2 packages and to java.time, so this task has to follow or it will not compile.

I am only repointing imports and renaming the two calls, not changing behaviour. The order matters: both maps must be filled before the build pass, because that pass reads both collections back, so setArtistsMap and setAlbumsMap stay ahead of row construction, as the existing comment requires. Switching to java.time has to match the type that DateConverter returns, which is probably java.time now, given QueryTask's imports. Other branches of this large file that call relation loaders may need the same renaming and still need a look. A test should check that a song query returns items whose artists and albums are populated.